After the shared user database has been closed, calling the user storage methods to save or look up a user fails instead of working. The helper should reopen the database on its own so that saving and reading a user still work after a close.

In CarDatabaseHelper, close() probably releases the shared database, and saveUser and getUser probably keep using that closed handle. Saving or looking up a user after a close then likely throws or quietly does nothing. Something that closes the helper during teardown or logout would leave later user calls broken. I want every user method to check the handle first and reopen the database when it is closed or missing. That is sturdier than telling callers never to close it, or making them reopen it themselves before each call.

The edge case is a close followed directly by a save. saveUser has to report success, and getUser for the same phone number has to give back the stored name. The test pins this down: close the helper, assert that saveUser returns true, then check that getUser("13800138000") returns "张三".